The application-level accessors have misleading names. getCameraKit returns a LiveViewController, getWifiInfo returns a WifiConnector, and SettingsOpcActivity's getCommandSender returns a FirmwareChecker. Callers read as if they get something else. The accessors and fields should be named after the types they return, so call sites are easier to understand.

CameraApplication holds a LiveViewController in a field called cameraKit and a WifiConnector in one called wifiInfo. Both are created in onCreate, and getCameraKit and getWifiInfo expose them. In the remote-control activity, onResume assigns getWifiInfo() to its own wifiInfo, and the live-view setup takes getCameraKit() into liveViewCtl. Neither name says what comes back. SettingsOpcActivity has the same problem with commandSender and getCommandSender, which hold and return a FirmwareChecker. I considered adding new accessors and keeping the old ones as aliases. That would leave two names for one thing, so I am renaming in place.

The rename is behaviour-neutral. The getters still return null until onCreate runs. Every caller has to move together, including the settings fragments, FirmInfoFragment and OpcMainContainerActivity. Any remaining callers in files I haven't checked still need a look, or the build breaks. Local variable names such as wifiInfo in this activity can stay as they are. A compile plus the existing connection and live-view tests should be enough to confirm nothing changed.